The layout model fails when no print queues are available, or when the first queue has no capabilities. While it works out the leading and trailing edge limits, it dereferences the default queue capabilities without checking them, so building the model throws a NullPointerException. It should work without a usable queue: when no queue capabilities exist, the leading and trailing edge minimums and maximums should fall back to the existing default millimetre limits. That way the layout can still be set up on a system with no configured queues.

Right now `defaultQueueCapabilities` is assigned only when `queues` is non-null and non-empty. Even so, the code then calls `getCapabilitiesManager()` on it unconditionally and asks for "ID_LeadingEdge". Further down it asks the same manager for "ID_TrailingEdge". With no queues, that first call throws. The odd part is that the limit computations already handle a missing range. For example, `minTrailingEdgeInt` and `maxTrailingEdgeInt` check `trialingSettingRange[0] != null` and fall back to `SettingUnits.mmToUnit(0.0f)` for the minimum and `EDGE_MAX_VALUE_RANGE` for the maximum. The comment says the leading edge follows the same rule. So the fallback exists, but it can't be reached when there are no queues.

The least disruptive fix is to set both range arrays by default to a single-element array whose only slot is null. Then I fill them from the capabilities manager only when `defaultQueueCapabilities` isn't null. That routes the no-queue case into the existing fallback branches and leaves the min/max logic alone. I also move the trailing-edge lookup up beside the leading-edge one, so both lookups sit inside the same guard. Adding a separate early-return path would duplicate the fallback values, so I'd rather not. The arrays have to stop being final so they can be reassigned. The unusual name `trialingSettingRange` stays as it is, because the lines below already use it.

One thing still needs a look: if a capability or `getAllowedRanges()` returns null or an empty array, indexing `[0]` would still fail. This change doesn't deal with that. A test should build the model with null queues and with an empty queue array, and check that both edges get the 0 mm minimum and the `EDGE_MAX_VALUE_RANGE` maximum.